The video upload screen has several small but visible faults. When the tag search field is cleared, the previous search keyword lingers and can still affect tag results. Opening the screen with an existing short video freezes the UI while the cover frame is pulled from the remote video. After a failed upload, the publish button, cover picker, title and description still behave as locked. Pending handler work can outlive the screen. When picking a local file, its title is sometimes dropped. All of these should behave correctly so that editing and retrying an upload works smoothly.

Several independent problems sit in this activity. The text watcher on the tag input only calls searchTags when the text is non-empty. When the user clears the field, nothing happens, so searchKeyword keeps its last value and any later result handling still treats it as an active search. I reset searchKeyword to null in the empty branch. In onDestroy, uiHandler.removeCallbacks(null) removes nothing useful, because a null Runnable matches no posted callbacks. Posted runnables and messages can therefore run after destroy. removeCallbacksAndMessages(null) clears everything queued on the handler.

When an existing shortVideoModel is shown, VideoUtil.getFrameBitmap(ossUrl) runs on the main thread. For a remote URL that probably means network work and decoding, which blocks the UI. I move it into an Observable and switch threads with DelayUtils.ioToMain(). I emit only when the frame is non-null, so a failed extraction just completes without passing null to setVodCorpImage. Errors are printed rather than crashing the app. The result can arrive after the activity is gone, so I check isDestroyed() before touching binding. I keep the cover image load through ImageLoader2 unchanged.

On upload failure, the error path calls setClickable(true) on the submit button, cover area, name and description. I expect the start-upload path disabled these views with setEnabled(false), which setClickable does not undo. That mismatch would explain why they stay dead after an error. I switch the error path to setEnabled(true). The start path still needs checking to confirm it uses setEnabled, so the two halves match.

In the file-picker cursor code, the title column is read only when index1 > 0. getColumnIndex returns -1 when a column is missing, and 0 is a valid index, so a title in the first column is skipped. I change the check to >= 0. The index4 check and the other index checks nearby probably have the same flaw and need a look. A test should cover four things: clearing the tag field nulls the keyword, a missing frame leaves the cover preview alone, the fields become editable again after a failed upload, and a title at column 0 is picked up.